The group feedback screen's checkbox handler for reason 5 still refers to the activity's old field and method names. Those members are being renamed across the feedback activities, so this handler needs to follow. Toggling the checkbox should still add or remove reason 5 and refresh the submit state.

Right now the listener reads GroupFeedbackActivity.REQUEST_CODE into an unused local, null-checks the activity, and adds or removes the boxed Integer 5 in selectedReasons depending on isChecked. It then calls updateSubmitState. GroupFeedbackActivity's members are being renamed: the constant becomes DEFAULT_VALUE, the set becomes selectedIds and the refresh method becomes validateForm. This handler has to use those names or it stops compiling. The names are not shared across activities. CommentFeedbackActivity uses selectedOptions and updateSendButton, and ReportUserActivity now takes updateSubmitState. So I match GroupFeedbackActivity's own names and don't reuse a common pattern.

The logic itself stays as it is: the same reason value, the same add/remove branch, and one refresh call after each toggle. I leave the unused requestCode local alone apart from the rename. The other group listener, which handles reason 22, needs the same renames. Any remaining references to the old names on GroupFeedbackActivity still need a look. A test should check that checking adds 5 to selectedIds, unchecking removes it, and validateForm runs both times.